The GPS history screen builds its list from month-summary rows and single-record rows. Each row's view type is a bare 0 or 1, and the adapter registers its layouts under the same bare numbers. Nothing ties the two files together, so anyone editing one can easily break the other, and a reader cannot tell what a 0 or a 1 means. I want the activity to use the same named view types as the adapter, so the link between where rows are built and where they are drawn is explicit. The list should look and behave exactly as it does today.

In GpsDetailActivity, the method that turns the downloaded records in downs into the adapter's list walks the records. For the first record, or for any record whose year or month differs from the current one, it adds a GpsTotalItem built with 0 and then a GpsDetailItem built with 1. A record in the same month adds only a GpsDetailItem built with 1. A separate path for a single record does the same pair with 0 and 1. These integers are the item types that GpsInfoAdapter looks up through addItemType and switches on in convert. Only a comment in the adapter explains them: 0 is the monthly summary, 1 is a single record, 2 is load more.

The problem is that one contract is spelled as raw numbers in two places. If the adapter renumbers or adds a type, the activity still compiles with stale values, and the rows fail at runtime with the wrong layout or a bad cast in convert. The adapter is moving to named constants on a shared model-level holder, GpsItem, with TOTAL_ITEM, DETAIL_ITEM and FOOT_ITEM. The activity has to use the same names, or the duplication just becomes half-named.

I am putting the constants in a model-side holder that both files import, not in the adapter. If they lived in the adapter, the activity's data-building code would depend on a view class. An enum would read nicely, but MultiItemEntity works with int item types and the adapter's switch needs compile-time int constants for its case labels. So the holder's fields need to be static final ints. Their values must stay 0, 1 and 2 so that no layout mapping changes.

Within this file the change is mechanical. Every GpsTotalItem construction takes GpsItem.TOTAL_ITEM and every GpsDetailItem construction takes GpsItem.DETAIL_ITEM. That covers the first-record branch, the new-month branch, the same-month branch and the single-record path. The import goes next to the other model imports. The counting, titleNum tracking, distance and calorie totals, and month grouping stay as they are. The setData_type(1) calls are a different concept, the device type that the adapter now checks against GpsItem.DEV_TYPE_PHONE. I am leaving them as they are here. Whether 1 should also get a name probably needs a separate look at what the holder defines for non-phone sources.

I also need to check anywhere else that builds GpsFootItem or other GpsTotalItem and GpsDetailItem instances with literals, such as the load-more footer. Any leftover literal would still work, since the values are the same, but it would defeat the purpose. Searching the project for these constructors with numeric arguments is worth doing.

A test should pin down the contract, not the numbers. For a set of records spanning two months, the built list should alternate as expected: a total item, its detail items, then the next total item. Each item's getItemType should equal the constant the adapter registers for that layout. The single-record path should produce exactly one total item and one detail item with those same types. It is also worth asserting that the constants stay distinct, so that no two layouts ever collapse onto the same type.